Coroutines that load the catalog grid are launched in a scope obtained through the project's own `ViewModelScopes.scopeOf` helper instead of the standard AndroidX view-model scope. The same pattern appears across several actions and coroutines. Loads should run in the view model's standard lifecycle scope, so they follow the view model's lifetime the way any AndroidX view-model work does.

In this refresh action, both branches read the current seconds value from `valueSupplier` at invocation time. Each branch gets a `CoroutineScope` for the `CatalogFilter` via `ViewModelScopes.scopeOf`. It then launches `LoadGridCoroutine` on `Dispatchers.getIO()` through `CoroutineLauncher.launch`. The scope is the only thing I want to change. I'll take it from `ViewModelKt.getViewModelScope(catalogFilter)` and add the `androidx.lifecycle.ViewModelKt` import. The dispatcher, the arguments to `LoadGridCoroutine`, and the flag value 2 stay the same. The unused `Dispatchers.getDefault()` local stays too. That keeps the change limited to which scope owns the job.

I'm not rewriting `ViewModelScopes.scopeOf` in place. Switching each call site makes the dependency on the standard scope explicit. The same swap is needed in `ActionDispatcher2`, `RefreshCoroutine2`, `ToggleLoadingAction`, `PlaybackReleaseAction` and probably other callers. I still need to check whether `ViewModelScopes` has any users left afterwards. The standard accessor needs `CatalogFilter` to be an AndroidX `ViewModel`; I assume it is, but I should confirm. A test should check that a grid load launched here is cancelled when the view model is cleared. It should also check that the load still uses the seconds value read at invocation.